View IDs across the app's activities, adapters and custom views are referenced through a hand-maintained holder, `app.res.ResourceIds`, and not through the generated `R.id` of the application module. That indirection duplicates what the build already provides. It can drift from the layouts, and it hides what an ID actually refers to. Names like `CHILD_ID_1` in the adapter give no hint which view they mean. Every screen should reference view IDs directly through the application's own `R` class, with the behaviour unchanged: the same clicks, the same navigation, the same fragments.

In `MainActivity`, the bottom navigation, the ViewPager sync and the `onClick` handler all compare against constants from `ResourceIds`. The initial `selectedItemId` is set to `navProductList` before the listener is attached. The listener maps the five nav items to pager positions 0 through 4. `onPageSelected` maps positions back to item IDs, with `navHome` as the `else` fallback. `onClick` routes `badgeImage`, `btnService` and `titleText`. None of that logic needs to change. Only the source of the IDs does.

The underlying issue is that `ResourceIds` is a second naming layer on top of the real resource IDs. Every entry has to be kept in sync by hand. Some entries carry opaque names, such as the `CHILD_ID_1..3` used by `RenlanoAdapter`, which really correspond to `serviceTerms`, `expressRate` and `renlanoPromise`. I want `com.qualedex.application.R` imported and `R.id.<name>` used everywhere. Each old constant name, other than the adapter's `CHILD_ID_1..3`, should map to the identically named view ID in the layouts. For the adapter, I'll use the meaningful names, though I still need to confirm they match the layout's child views.

I could keep `ResourceIds` and just fix its values, but that keeps the duplication. I could also switch to view binding for click routing, but `onClick(v)` with `when (v.id)` is an established pattern across these activities, and rewriting it is a larger behavioural change. Swapping the ID source is the minimal edit. The other holders, `LayoutIds`, `ColorRes`, `StringRes` and `TextAppearances`, stay as they are for now. This is scoped to view IDs only.

Kotlin `when` branches on `R.id` values work because they are `Int` constants. In Java code like `TextSwitch`, only `findViewById` uses the ID, so there is no switch-on-constant concern. The `else -> R.id.navHome` fallback and the comment about the selection/pager loop remain valid. The same edit applies across the user activities (bind mobile, password, profile, account close), the feedback and web view screens, the profile fragment container and `TextSwitch`. In each, I drop the `ResourceIds` import and add `R`. I should then check whether anything still imports `ResourceIds` before deciding whether to delete it.

Testing should pin down that each bottom nav item still selects the matching page. Swiping must update the selected item without a loop. The product list must be the initial tab. The click handlers must fire for the same views as before. The Renlano card's three child views must still deliver child-click callbacks. A compile pass will catch any ID name that doesn't exist in `R.id`.